The file-name suffix helper inserts an underscore before the suffix, so "icon.png" with "c" becomes "icon_c.png". The asset naming we use expects "iconc.png", so lookups fail. We also need an easy way to scale sizes from a 320-wide design to the real screen.

Today appsLastFix finds the last dot and splices in "_" plus the suffix. When there is no dot, it appends "_" plus the suffix. The underscore is the whole problem. Callers probably build resource or cache names with this helper, and the names they expect have no separator. So I drop the "_" in both branches and update the doc comment's example to icon.png -> iconc.png. A test should cover a name with an extension, a name without one, and a name with several dots, where only the last dot counts. Because the change alters behaviour, I'll still check the other callers.

Screen-dependent layout code now records widthPixels in several places, such as the splash and container activities. Instead of having each caller hand-roll the 320-based ratio, I'm adding fitSize(Context, width, height). It reads the display metrics, scales both values by widthPixels/320, and truncates each to an int. The width parameter is a float and the height an int. That asymmetry is a little odd, but it is harmless. Tests should check that a 320px-wide display returns the inputs unchanged and that wider displays scale both values by the same factor.